When the server answers a request with a status other than 200, such as a missing page, the app does not reliably treat it as a failure. The caller's error handler should always run for such replies, and each failed request should free its connection so that later requests still go out. Otherwise a few bad replies can leave the app waiting forever. Separately, pressing Back on the main tabs should only show the exit question and must not also close the tabs underneath it. Both behaviours need tests.

The exit test in this class sends only a Back key-down to `MainTabActivity` and then checks that the question "您是否要退出高铁精灵客户端" is showing and that the tabs are not finishing. A real press sends a down and then an up. `dispatchKeyEvent` in `MainTabActivity` is about to return true after showing the dialog, so Back is consumed instead of also reaching `super.dispatchKeyEvent`. I want the test to send the key-up as well. Then it covers a whole press and confirms that neither half closes the tabs. The existing check that `tabs.isFinishing()` stays false after the dialog is dismissed is what holds this down.

The network side matters more. A reply that is not 200 should reach `ResponseCallback.onError`, not `onResponse`, and its connection has to go back to the client. If the body of a failed reply is never read or released, the client's pool of kept connections probably fills up. After a few such replies, new requests wait with nothing coming back. The fix for this probably belongs in `HttpService`, which I still need to read, to see where the status is checked and the entity is released. Checking only the status without releasing the connection would pass a single-request test but still hang later.

For the test, I point `AppConfig.interfaceUrl` at a path the local test server does not serve, using its port. I build a plain `Activity` and call `sendPostWithoutDialog` three times with type `findSystemSetting`. Three is meant to be more than the client keeps connections for, so a leak shows up as a hang. `onResponse` only returns true, and `onError` counts calls in a one-element array so the anonymous class can change it. `waitFor` until the count is 3 then fails or times out if any request is swallowed, passed to `onResponse`, or blocked by an unreturned connection.

`AppConfig.interfaceUrl` is a static value. I should check whether `AppTestBase` restores it between tests. If it does not, the other tests in this class could pick up the missing path, and I would need to save and restore it the way the Alipay key is handled elsewhere.